StyledTextPaint still builds its Compose paint and default styles through opaque helper calls: the Paint2Factory wrapper and unnamed companion accessors such as TextDecoration.Companion.c() and Shadow.Companion.a(). Other code in the same area is being moved onto the regular Compose graphics and runtime API names. This class should match, so it reads clearly and keeps building against those names. Text drawing, decoration and shadow handling must behave exactly as before.

Right now the StyledTextPaint constructor gets its nativePaint from Paint2Factory.wrap(this). It sets textDecoration from TextDecoration.Companion.c() and shadow from Shadow.Companion.a(). The shadow setter also compares the incoming shadow against Shadow.Companion.a() to decide between clearShadowLayer and setShadowLayer. I want these calls to use the public Compose names instead. The paint comes from AndroidPaint_androidKt.asComposePaint(this), which needs imports for androidx.compose.ui.graphics.Paint and AndroidPaint_androidKt. The defaults become TextDecoration.Companion.getNone() and Shadow.Companion.getNone(). The shadow comparison has to use the same getNone() value as the constructor, or the "no shadow" check would drift away from the initial state.

The same kind of renaming is happening in StrokeStyle and the composable files, so this class should follow them. I am leaving the remaining short accessors in the shadow branch alone for now, including this.shadow.b(), Offset.o/p and ColorKt.k; they probably need a later look. A test should pin down three things. A fresh paint starts with no decoration and no shadow. Setting a non-empty shadow applies a shadow layer. Setting it back to the none value clears that layer.